The roster-spot picker, like the other number pickers in league settings, is wired through the number picker library under cryptic names (a class `g`, an interface `h`, a field and a callback both called `a`). That makes the code hard to read and tied to unclear internals. It should use the library's descriptively named dialog and listener API with the same behaviour.

Right now `RosterSpotClickListener.onClick` builds a `com.michaelnovakjr.numberpicker.g`, seeded with the adapter's context and `(int) section.value`. It sets the title from `section.title` and assigns a `RosterSpotNumberListener` straight to the public field `a` before showing the dialog. The listener implements `h` and gets the chosen number through a method also named `a`. Nothing in those names says what they do, and writing the field directly skips whatever API the dialog offers. The readable form is probably `NumberPickerDialog` with `setOnNumberSetListener` and its nested `OnNumberSetListener.onNumberSet`, so I'll switch to those rather than add a wrapper around the unclear names.

This can't be done in one file. Once the dialog type changes, every caller and every listener has to move together, or they won't compile. That means the tablet `RosterSpotEditListener`/`RosterSpotPickListener`, both pairs of `NumOfTeams` and `NumOfRounds` click and picker listeners, and `RosterSpotNumberListener`. The library side probably needs a look too. The order stays the same: build the dialog, set the title, attach the listener, then show. A test should check that picking a number still reaches each listener's `onNumberSet` with the value unchanged.